The search view model still calls the message repository by its old method names. These are findContactConversations, findGroupConversations, findMessagesInConversation and findMessages, and the repository API is being renamed. Search for contacts, groups and messages, with or without a selected conversation, needs to keep working against the renamed repository methods.

SearchViewModel routes three kinds of search through mRepository. searchContacts calls findContactConversations. searchParticipants calls findGroupConversations. searchConversations calls findMessagesInConversation with selectedId when hasSelection() is true, and findMessages otherwise. The MessageDataSource methods are being renamed along with other call sites, such as observeMessages in the media view model, so these calls need to follow. The new names are searchConversations, searchGroups, searchMessagesWithLimit and searchMessages. I keep each call's arguments as they are and leave the surrounding logic alone, including the note that selectedId is only read when the query emits and the filter that keeps only message matches that resolve to a conversation.

This is only a rename, so I am not changing the contact/group/message split or the behaviour around selection. searchMessagesWithLimit should probably get a look to confirm it still scopes results to one conversation id and does not impose some other limit. A test should stub the repository and check that each search path hits the matching renamed method, and that the selected case passes selectedId through.